Tapping an image in the saved business images grid sometimes crashes when no filter and no sort order are active. The same happens in the fallback path taken after a sorted lookup fails. Opening an image from the unfiltered, unsorted list should always work and show the tapped file. Similar tap handlers elsewhere in the app have the same problem.

In ViewerTask, the branch for an unfiltered, unsorted list sets SavedImagesFragment3.selectedPath from fragment.files at position2, but it reads the name from fragment.filteredFiles at that same index. The existing comment even notes that position2 must be in range for both lists. When filteredFiles is shorter than files, which is likely when no filter is applied, get(position2) throws. The name can also belong to a different file than the path. The fallback inside the sorted branch has the same mixed read. Because it probably runs inside a catch, a second exception there is likely not caught.

I'll make the name read come from files, so the path and name both use the list the position actually indexes, and drop the outdated comment. Guarding with a size check would only hide the mismatch. I'll apply the same fix to ItemClickRunnable2, VideoItemClickListener2 and SavedImagesFragment2. A test should tap an index past the end of filteredFiles with no filter or sort active and check that WhtsapImages starts with the matching selectedPath and selectedPosition.